Several view-binding classes across the location, flores and eprescription modules refer to their resource IDs and layouts through R$id and R$layout, including the binding for the HD location map screen. Those names do not resolve to the resource classes the build generates, so these bindings fail to compile and the screens that depend on them cannot be built or tested. Every binding should point at its own module's generated resources the normal way, so inflating and binding work again. How each binding inflates, attaches, and reports a missing view must not change.

Right now the binding for the HD location map imports com.quadevel.location.R$id and R$layout, then uses R$layout.activity_hd_location_map to inflate and R$id.addressContainer, backButtonView, currentLocationPinIv, currentLocationView, dummyProgressContainer, mapWrapper and selectedAddressContainer to find each child. In Java source a dollar sign is just another identifier character, so these imports look for top-level classes literally named R$id and R$layout in that package. The generated resource class is R, and id and layout are nested inside it, so nothing matches and compilation stops. The same pattern appears in the flores and eprescription bindings too.

The fix is to import the module's R and write R.id.x and R.layout.x. One shortcut would be importing the nested classes directly, as com.quadevel.location.R.id, and writing id.addressContainer. That breaks here because bind declares a local int named id, and inside that method id.addressContainer resolves to the int variable instead of the nested class. Qualifying through R avoids that clash and keeps each reference clearly tied to its module. The import edit leaves R imported twice. Java accepts a repeated single-type import of the same type, but I should tidy it to one line when I touch these files.

Each module has to keep its own package: location for this binding, flores for the webview, country row and instructions sheet bindings, and eprescription for the package detail sheet. I need to check every remaining binding in the project that still uses the dollar form, because the bindings I can name are probably not all of them. The behaviour around the renames stays as it is. Inflation is still detached and followed by an addView when attachToParent is true. The root cast to FrameLayout still sits after mapWrapper, and the labelled missingId block still reports the first absent child.

A test should inflate each affected layout through its binding and confirm every field is non-null and getRoot returns the inflated view. A second check should bind a view that lacks one ID. It should confirm the exception names that resource, which proves the id variable still carries the right value when the block breaks.